The settings dialog for choosing a specific area size (the free-size checkbox images, width and height fields, and done button) passes its views around in a holder whose fields have meaningless one-letter names and untyped contents. Every listener that touches them has to cast, and nobody can tell from reading which field is width and which is height. I want that holder to expose clearly named, correctly typed views. The dialog must behave exactly as it does now. That makes the free-size and specific-size logic readable and keeps anyone from wiring the wrong field.

Right now, when the specific-size dialog opens in SettingsClickListener, it inflates the layout and looks up checkfreesizeimg, donebtnspacificarea, heighteditspacificsize, uncheckfreesizeimg and widtheditspacificsize with ViewBindings.findChildViewById. It then packs them into an x_2 that is imported from androidx.appcompat.widget. The holder's fields are b, d, e and f, and it is unclear what they are meant to mean. From the constructor order and the usage, b is the free-size check image, d is the height field, e is the uncheck image and f is the width field. Every access needs a cast such as ((EditText) sizeHolder.d) or ((ImageView) sizeHolder.e). So the types are only checked at runtime, and the names carry no meaning.

That mapping also lives in three other places. AreaFieldToggleListener, SearchTouchListener and case 3 of DialogClickListener each cast the same letters. SearchTouchListener's doc comment even talks about "icon b" and "field f". Anyone editing these has to rebuild the mapping in their head. Mixing up d and f would silently save width as height, and the compiler would not catch it.

The code already follows the view-binding pattern: it finds children by id and then builds one object from the root LinearLayout and the children. So the natural fix is a dedicated binding class, AreaSizeBindings, in its own databinding package. It keeps the same constructor argument order and has typed fields: checkFreeSizeImage, uncheckFreeSizeImage, widthEdit and heightEdit. I could instead rename x_2's fields in place, but then the class would stay in an androidx package it has no business being in, and the untyped fields would remain. Keeping the constructor order means the call site only changes its type name. I just have to be careful that the positional arguments still map to the right names: the fourth argument is the height field and the last is the width field.

While I'm in these call sites, I can replace the bare 8 and 0 on the holder's images with View.GONE and View.VISIBLE. Those are the same values, so behaviour does not change. The direct calls on the local checkfreesizeimg variable can stay as they are. Everything else must stay identical. Free size "true" hides the uncheck image, shows the check image and blanks and unfocuses both fields. "false" restores widthshard and heightshard. Any other stored string still leaves the views as they were inflated. Types 0 and 1 still pair the same way in both listeners. Case 3's validation still keys off whether the check image is visible and still compares inclusively against maxWidth and maxHeight.

For the other files, the listeners change their field and constructor types to AreaSizeBindings and drop the EditText and ImageView imports they no longer need. DialogClickListener's casts change from x_2 to AreaSizeBindings. The comment above case 3 still refers to b, f and d, so I should reword it in the new terms. I also need to check the project for any remaining reference to x_2 before removing it.

A test should open the dialog with freesizeshard set to "true" and check that the fields are empty and the check image is shown. It should then repeat with "false" and stored values, and check that the width goes to the width field and the height to the height field. Tapping each image should flip visibility the right way. Touching each field should focus that specific field. Pressing done with one field empty should show "Enter value". Pressing it with values over the limits should warn. Pressing it with valid values should store width and height under the right keys.